The shared Speedhive dialog is called with different parameter names at different call sites: onCloseClick/closeText, onAction/actionCaption, primaryButton/primaryButtonText, and so on. Some of these no longer match the dialog's signature, so the notification/banner screen and its previews fail to compile. Every dialog call site, including the banner dialog and its previews, should build again against one consistent dialog API.

BannerDialog currently passes onCloseClick and closeText to the shared dialog and calls DialogContentText with a txt argument. The other call sites also use their own names: onDismiss, confirmButtonText, onAction, dialogIcon, primaryButtonText. I am settling on one set of names across all of them. These are onDismissRequest, icon, title, onConfirm, confirmText, cancelText and content, and DialogContentText takes text. In this file the single close button becomes the confirm action, so onClick(dialog.key) moves to onConfirm and the R.string.sp_close label moves to confirmText. Behaviour stays as it is: the properties still block dismissal by back press and by tapping outside.

The previews here are broken as well. NotifBlockPreview builds a real MainViewModel from LocalContext and getModule().fusedLocationService, which is fragile in a preview, so I will pass MockedModel() instead. That probably means NotificationBlock accepts an interface or base type, which I still need to check. The Banner and Dialog message constructors probably no longer take authVersion, so the previews drop it. The other dialog call sites and the UpdateInfo argument order change alongside this. A check should confirm the previews render and that tapping close still reports dialog.key.